The app's model classes, serializers and Compose screens do their null-parameter checks and equality comparisons through a helper class with an unclear name, U2.i_2, calling its methods e and a. Readers cannot tell what these calls do without opening the helper. The wanted outcome is for every one of these call sites, including JourneyPayload and the other data, serializer and UI classes, to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour stays exactly the same, and the code becomes readable and consistent.

JourneyPayload imports U2.i_2 and uses i_2.e(value, "name") in five places. It guards the decoder in deserialize, the encoder and value in serialize, and install and events in the constructor. In equals it compares install and events with i_2.a. Going by the call shapes and names, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. They match the signatures of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I treat this as a name-level replacement and not a change in behaviour.

I swap the import for kotlin.jvm.internal.Intrinsics and rewrite every call. The parameter-name strings stay the same: "decoder", "encoder", "value", "install", "events". Any exception message that quotes the name therefore reads the same. I could have kept a local alias or a wrapper, but that would keep the indirection this task is meant to remove. Calling Intrinsics directly is clearer. The other unclear types in this file, like a_2, q_2 and r3.Structures, are out of scope, and I leave them alone.

The same substitution has to happen wherever U2.i_2 is used: BookDetail, GrowthClaim, PageVisit, Timing, QueuedJourney, LearningReview, and the Compose lambdas TapSwitchScreen and AuthFormContent. Some of these use the fully qualified name. LearningReview's "type" label for its kind parameter stays as it is. Before dropping the helper, I still need to check that U2.i_2's e and a really behave like the intrinsics and that no caller is left. Tests should confirm that JourneyPayload's equals still holds for equal install and events. Passing null install or events should still throw before any field is set. Serialize followed by deserialize should round-trip unchanged.